When a referral redeem request cannot reach the server, for example because the device is offline, the user gets a blank or empty toast and no clear feedback. The app should tell them plainly that the request was not sent and that they should turn on their internet and try again.

Right now the redeem AsyncTask's doInBackground catches IOException, prints the stack trace, and still returns sb.toString(). If the connection fails before anything is read, that is an empty string. onPostExecute then toasts it as though it were the server's reply. So a failed request and a real response look the same to the user. The writer and input stream are also never closed. I'll close both after use. On IOException I'll return null, so failure has its own value that can't be confused with an empty reply.

In onPostExecute I'll show "Redeem Request Not Sent, Please On Your Internet Connection and Try Again" when the result is null, and keep showing the server text otherwise. DisplayBalanceAsyncTask still runs in both cases. The same null-on-failure pattern goes into the other activities' tasks. A test should stop the server, submit a paytm redeem, and assert that exact toast text.